The account screens (set password, reset password, account info, set phone, and others) fetch their toast, label and loading-dialog text through `AppUtils.getString2`, while most of the code uses the ordinary `AppUtils.getString`. Having two lookups for the same job is confusing and makes the string handling harder to keep consistent. All of these screens should use the standard lookup, and the text the user sees should stay the same.

In this activity the password result callbacks build their messages with `AppUtils.getString2`. The success path toasts `user_pwd_set_success` and then refreshes the user info. The failure path treats code 200 as success. Any other code falls back to `user_pwd_set_fail` when the server message is empty. The dialog-hiding failure callback above it uses the same fallback. Every use passes a resource id and gets back text, so the plain `AppUtils.getString` should do the same job. I'll switch each call over and leave the control flow alone. That means the `isFinishing()` guard stays, the unconditional `KEY_UpdateUserInfo` post with type 6 stays, and so does the code-200 branch. I'm not touching `getString2` itself. Other callers may still rely on it, and reshaping or removing it is a separate decision that still needs a look.

The same swap belongs in the sibling screens: `AccountInfoActivity`, `AccountResetPwdActivity`, `AccountSetPhoneActivityNew` and the rest, so the account flow ends up using one way to look up strings. The one thing I need to confirm is that `getString` returns the same localized text as `getString2` for these ids, in particular that both resolve against the current locale. A test should check that the success toast, the empty-message fallback and the code-200 case still show the expected strings.